Resource loading in ResUtil sometimes returns files with a truncated or zero-filled tail, because the stream can hand back fewer bytes than it reports as available. Separately, text wrapping misbehaves when a single character is wider than the allowed line width. Both should produce correct, complete results.

When inputStream.available() is positive, the loader allocates a buffer of that size and calls read(buffer) once, ignoring the return value. A single read is allowed to return fewer bytes than requested, so the end of the buffer can stay zeroed while the method still treats it as a complete resource. I want the whole buffer filled, and wrapping the stream in a DataInputStream and calling readFully is the smallest fix. It loops until every byte arrives and throws EOFException if the stream ends early, instead of silently returning garbage. The else branch with the 4096-byte ByteArrayOutputStream loop is left as it is. I still need to check that callers handle the new IOException path properly.

In the wrapping loop, every character is appended and then checked against maxWidth. If one glyph is wider than maxWidth on its own, the buffer is a single character when the check fails. The loop then deletes it and emits an empty line, and it probably never advances past that character. Requiring buffer.length() > 1 before breaking lets an oversized character stay on its own line. Tests should cover a stream whose read returns partial chunks, and wrapping with maxWidth narrower than one character.